Several of the app's UI test classes each define their own private helper that reads the text of a view by its id name. In the ad tests and the wallet tests it is the same few lines: look the view up through AppHost, cast it to a TextView, and return its text as a string. The duplication means each new test class copies it again, and any fix has to be made in several places. Reading a view's text by id should be a shared test-host operation that every test uses the same way, and the local copies should go.

Right now the ad test class has its own private static text(Activity, String). It calls AppHost.view with the id name, casts the result to TextView, and returns getText().toString(). The wallet test class has the same helper, line for line. Every view-text assertion in the ad detail, query and show-history flow goes through it: ad_time, ad_left_money, the show and buy counts, base_title_text, the begin and end time texts, and ad_total_money after the detail screen restarts. The ad test file imports android.widget.TextView only for this cast.

The cause is plain duplication. AppHost is already the shared place for screen work like view, tap, next, start and settle. It also has a text(Activity) that joins every shown text of the window in layout order. Reading one view's text by id belongs next to those. So I will give AppHost an overload, text(Activity, String idName), with the same body the private helpers have. Then I will delete the private copies in the ad and wallet tests and call AppHost.text at each assertion.

I could instead keep the local helpers and have them delegate, or put a static import in each test. I prefer writing AppHost.text in full, because that is already how these tests call tap, next and view. It also keeps the two text overloads easy to tell apart when read beside the existing AppHost.text(activity) calls. The overload is fine because the arity differs: one argument returns the whole window's text, two arguments return one view's text. The new helper keeps the same unchecked cast to TextView, so an id that names a non-TextView view fails the same way as before, and a missing id fails however AppHost.view already does.

In the ad test the TextView import becomes unused once the helper goes, so I drop it. The EditText, HeaderViewListAdapter and ListView imports stay, since slots() and other code still use them. The same tidy-up applies in the wallet test, though its text(bill) call that checks for "+300.0元" already uses the one-argument AppHost overload and stays as it is. One call site needs a look before I finish. The buy-history assertion in detailQueryAndShowHistory calls text(AppHost.next(detail), "base_title_text") without a qualifier. Once the private method is gone, it has to resolve to the AppHost overload or it will not compile, so I should qualify it as well.

The other test classes get a similar tidy-up for input. Their direct EditText casts with setText become AppHost.type calls, which lets several of them drop their EditText import too. That is the same idea of moving repeated view handling into the host, and it changes nothing in this file.

No behaviour under test changes. Every expected string stays the same, for example "￥478.5", "215次", "2025年5月2日" and "￥600.0", and the tests should pass exactly as before. The check that matters is that the test sources compile with no leftover unqualified text calls. After that, the ad flow (detail values, query dates, show history, the restarted detail's total money) and the wallet bill month switching should still assert the same values through the shared helper.